The house list screen does not work. Choosing between current houses, other houses and my cars should show the matching list in the container and hide the other two, but the transaction calls behind this use unclear one-letter methods. Those calls do not express add, show, hide or commit in any readable way. "Log in" also needs to open the login screen reliably. After verifying a house, a user should land on this screen and see their bound rooms right away, with the current one listed. This screen sits on the main path after house verification.

Each of showCurrentHouses, showOtherHouses and showMyCars asks fragmentManager for a transaction through a method named b(). They call hideFragments on it, then either a(R.id.container, fragment) or f(fragment), and finish with a bare f(). hideFragments calls c() on each of the three fragments that exist. The names are unclear, and f is used both with a fragment argument and with none. I cannot see these as the add, show, hide and commit steps of an androidx FragmentTransaction. Until they are, the tabs do nothing dependable.

I will write the calls out against the real FragmentTransaction API. The transaction comes from beginTransaction(). A fragment built for the first time is added with add(R.id.container, fragment). A fragment that already exists is revealed with show(fragment), and hideFragments calls hide on each non-null fragment. For the commit, the API offers commit() or commitNow(). The existing comment says the transaction is committed right away and must run before the activity state is saved, so commitNow() matches the stated intent. It also means the fragment's views exist as soon as the show method returns, so nothing waits on a later pass of the main looper. No transaction here goes on the back stack, so commitNow's restriction on that does not apply. The comment's caution still holds: calling these after onSaveInstanceState would throw, so any callers that fire late need a look.

I am keeping the reuse rule as it is. An existing fragment keeps the rooms it was first built with, and the comment in showMyCars already documents that. hideFragments hides all three before one is added or shown, so only one list is visible after each commit. That includes the first call, when all three are still null and hiding is a no-op.

startLoginActivity currently builds its intent from LoginActivity.class. I will set the component by name instead, as "cn.dalmelia.property.module.mine.activity.LoginActivity". Probably this drops a compile-time reference that this screen should not hold. It still produces an explicit component, so anything that checks the started intent's class name keeps working. I also bring in the UserSession import. Whatever in the file relies on it needs a look so it is not left unused.

A test should pin down the whole flow end to end. Sign in the seeded user and verify a house with the right SMS code. Then pick the room in the chooser dialog and start the house list activity. The shown text for the current room, "Garden Court Building 1 101", should appear, and UserSession.getCurrentRoom() should report room 5001. The text helper only matches views that are shown, so the test also checks that the current room's text is visible. A wrong code should be refused. It would also be worth switching tabs and checking that exactly one list is visible each time.